The money-job tests cover the happy paths for selling pearls, exchanging M-score, cancelling a sale, viewing a sale's detail and claiming a reward. They do not check the rules and failure cases those flows depend on: who may sell, what the server refuses and with what message, the amount checks on the sale form, how each result and appeal state is shown, and what happens when the server cannot be reached. A regression in any of these would go unnoticed. The suite should also pin down these refusals, validations, display states and network failures.

MoneyJobsTest drives the real activities against a fake backend. It uses helpers such as login, open, click, type, waitFor, toast, openRow, pickMonth and cashScreen, and a server object whose users, deposits, encash entries and settings can be edited directly. The existing tests follow jobs through to success, for example the reward claim that ends with a record in encashDrawedListView. Each job also has a gate or a failure message, and nothing checks those. I want one focused test per job that exercises those branches through the UI.

For selling, there are three checks. A user who is verified but has no bank card is stopped with the toast "请先绑定银行卡", and no activity starts. A frozen account gets "账户冻结或在黑名单中". When the monthly cap is exceeded (I set depositMonthCap to 500), the app still navigates to DepositRecordActivity and shows "月限超标". The existing seed deposit gets pushed to the start of this month, presumably so that the monthly accounting counts it. On the form, a cash figure of 2500 on the seed puts the user past the free limit. So 100 should show a fee of 5.00. Entering 0 sets an error on the field and disables the captcha button. An empty field on commit gives "请输入售珍珠数额". Server-side, the too-low and insufficient-balance toasts should appear. Afterward I assert that no deposit was created and that cash is still 3000.

For the exchange, asking for 500 from a user with 100 cash should produce "珍珠分不足". The countdown must survive reopening the screen: after idling the main looper for two seconds, a fresh MScoreExchangeActivity should still show a disabled captcha button whose text starts with "获取验证码\n(". Cancelling a recent deposit should be refused with "当前时间段，不允许取消", and its dealCode should stay at 1. For the detail screen, I seed deposits with deal codes 3, 2, 2 and 4 and plead statuses PLEADING, NORMAL, CLOSED and NORMAL. Then I assert the result text, the prompt and the appeal button label for each of the first three, and that the cancelled one hides the appeal layout. For rewards, low W-score should give "W分不足", and an entry already marked DRAW should give "已领取,无法重复领取". The screen stays open and the score stays at 1000.

Network failure needs a URL that reliably refuses connections. Mocking the HTTP layer would be one option. A simpler approach reuses the fake itself: I start a BackendServer on port 0, stop it, read its URL, and set the "mu.server" system property to that URL. This should give a free port with nothing listening. I am assuming the app reads that property for each request rather than caching it at startup. That still needs a look, because the tests depend on it. With that in place, both the exchange and the cancel flows should toast "出异常，请重试！". The exchange screen should stay open with its commit button enabled again. The cancelled row should still read DepositEntity.PROCESSING.

Timing edge cases matter. The cancel test idles three seconds between attempts, presumably so that a debounce or the previous toast has time to clear. The waitFor conditions compare exact toast text, so a stale toast with the same message could pass by mistake. Sequencing distinct messages avoids this. The detail seeds use timestamps that fall as the index rises, so the list order can be predicted. The reward entries get timestamps relative to now so they appear in the current month.

The only new import is java.time.Duration, which I need for the looper idling. Everything else uses existing helpers and one new helper, deadServer. The tests themselves are what pin the behaviour down: exact messages, unchanged server state after a refusal, and screens that keep running after a failure.